The server's activity list can contain null entries in the solriNo activities, and merging pending local activities currently breaks when one turns up. Activity pages should be processed without crashing on null entries, so that one bad element does not break the whole page.

Right now the code iterates `serverActivities.solriNoActivities` as if every element is non-null. It maps each entry's `clientKey` into `serverReturnedSolriNoClientKeys`, sorts the merged first page by `startTime`, and copies the list back into the response. The element type is probably becoming nullable now, either a mutable list of nullable DTOs or something similar, since the server can send nulls. That breaks the `clientKey` mapping, the `startTime` selector, and the `copy` call, which likely expects a `MutableList`.

I filter nulls out with `filterNotNull()` before collecting client keys and doing the cleanup, because a null entry has no key to track. For the merged first-page list I use a null-safe `it?.startTime` and don't filter, so the returned payload keeps the server's shape. Nulls then sort as the smallest value and end up last in descending order. Then I convert to a mutable list for `copy`. A test should give a page with a null entry, both with and without pending DTOs, and check that it doesn't crash, that the keys are collected correctly, and that the order is right. Other places that read `solriNoActivities` probably need the same treatment.